Sending a chat message through the HTTP pipe with no callback crashes, because the callback map rejects null values. Callers that fire and forget should be able to send without supplying a callback. Separately, the upload-complete log line should not crash when the uploader reports a null result list.

In sendMessageWithHttpPipe, the callback goes into chatCallBacks keyed by the message's local id. That map is a ConcurrentHashMap, which throws on null values, so a null callback aborts the send before the message ever reaches chatQueue. The field comment even warns HTTP senders to pass a non-null callback, but that rule is easy to break. Forcing every caller to pass a dummy callback is worse than having the method tolerate null. I'll store the callback only when it is non-null, then queue the message as before, and update the comment so it says a null callback is simply not stored. The code that later looks up a callback by local id probably already handles a missing entry, but that still needs a check.

In the upload complete handler, the debug log calls infoList.size() directly. A null list would throw there, before the count check that treats anything but one result as a failure. I'll log null instead so that check still runs. A test should confirm that a null-callback HTTP send queues the message and leaves no map entry, and that complete(null) takes the failure path without an exception.